The Citi financing state factory no longer matches the code it calls. The fragment's initial-state getter now has a different module-qualified name, retained state is read through a different accessor, and the financing plan's last constructor argument is now a map, not a list. The factory has to compile again and still always return a plan: the fragment's own, the retained one, or an empty placeholder.

The factory first takes the FinancingPlan from the fragment's initial-state getter, which is currently the `$cart_release`-suffixed one. If that returns null, it reads the "initialState" entry from getRetainedState() with a plain get and casts it. If that is also null, it builds a placeholder from empty and zero values, passing Kotlin's EmptyList.INSTANCE as the last argument. These call sites no longer match what they call. The getter now probably carries a `$jossandmain` suffix. The retained-state object is probably read through getSavedState rather than get. The last FinancingPlan parameter now takes a Map<String, String> instead of a list.

I'll switch to the new getter name and to getSavedState("initialState"), keeping the cast and the same null fallthrough. For the placeholder I'll use Collections.emptyMap(), which fits the map parameter. Once nothing else in the file uses kotlin.collections.EmptyList, its import goes, and java.util.Collections comes in. Map is already imported. The comment still holds: a stored value of another type fails the cast. Whether getSavedState returns null for a missing key, as the old get did, still needs a look, because the placeholder depends on it. A test should cover all three cases: plan from the fragment, plan from retained state, and neither present, where the result has empty and zero fields and an empty map.